The "View all sessions" handler on the instructor-led course screen depends on a generated view-cache accessor and a `requestSend` property. Neither is available anymore, so the handler no longer compiles. It needs to hide the button and re-fetch sessions with the reset filters as it did before.

Today `ViewAllSessionsClickListener.onClick` gets the button through `courseFragment._$_findCachedViewById(R.id.viewAllSessionsBtn)`. It then hides the button and resets the location filter. Finally it clears `courseFragment.requestSend` so that `sendRequest()` runs the fetch again. Across the project, the synthetic cached-view lookups are being replaced with explicit `requireView().findViewById(...)`, as the media and learning fragments now do. I am doing the same here, and not adding a new cached field to the fragment. The fragment's request flag is now exposed from Kotlin as `isRequestSend`, which probably means a Java-style boolean getter and setter pair. So the assignment has to use that name.

The click can only happen while the fragment's view exists, so `requireView()` should not throw here. I keep the `Button?` cast and the `!!` so the current behaviour stays the same. A test should click "View all sessions" and check three things: the button is hidden, `selectedLocationString` becomes "all_sessions", and a new request goes out, meaning `isRequestSend` was false when `sendRequest()` ran.